The chat room manager cannot keep track of several pieces of room state that other parts of the room code now need to hand it. These are the shutdown reason, the seat assignment state, the timed speaking limit, and the room lock with its seats. It also cannot report whether the join-room dialog has already been shown during the current room session. After a reconnect, the solo and time-limit notices are not re-announced. Member updates from video-state and speak-state changes also write to the wrong member fields. As a result, the UI and the other modules work from stale or incorrect state.

Today `showDialog` checks that the current activity is running and then passes the join request to `JoinRoomHelper.requestJoinRoom`. Nothing records that this happened. The video-state loop copies `info.getVideoState()` into each matching member. The speak-state handler calls `setSpeaking(true)` for state 1 and `setSpeaking(false)` for state 2. The class holds a few static flags (`optionEnabled`, `firstScore`, `soloMatch`), but it has nowhere to keep a shutdown reason, an assign state, a speaking time limit or a room lock.

The member updates are wrong for what these events mean. A video state change carries an open or closed flag that should set the member's speak-forbidden flag. A speak state of 1 or 2 marks a pending speak permission, not active speaking. I am changing those two writes to `setSpeakForbiddenFlag(info.isOpen())` and `setSpeakAllowedPendingFlag(...)`. Any other speak state still leaves the member untouched. The join request will go through `RoomJoinManager.requestJoinRoom`. That call shape probably matches the old helper, but I still need to confirm it in that class.

For the new state I am staying with the pattern the class already uses: private static fields plus small static setters. A separate holder object would fit poorly with the surrounding code, which reads and writes these flags through `ChatRoomManager` directly. `dialogShown` becomes true only inside the running-activity branch of `showDialog`. It is reset to false in the enter-room path next to `pendingInvite` and `pendingJoin`, so each room session starts clean. `clearRoomLock` restores the same defaults the fields start with, 0 and "[]". For the stored shutdown reason, assign state and lock values, I still need to check which callers set them and where they are read.

Reconnect handling needs two replay methods. `restoreSolo` sends message 40120246 with 0, but only when `anyMemberSolo()` is true. `refreshTimeLimitSpeak` sends 40120297 with source 0, but only when the stored time limit is above zero. A zero or negative limit must stay silent so a reconnect does not announce a limit that was never set.

The surrounding project is moving to renamed APIs at the same time. Examples are `UserHonorCache`, `ScreenCapturer`, `isHidden`, `isSingleMatchBlocked` and `setRecentlyViewTime`. I need to check that every caller of the members I touch still compiles.

Tests should pin down the following:
- `isDialogShown` is false after entering a room, becomes true after a join dialog is requested with a running activity, and stays false when the activity is not running.
- `restoreSolo` sends its message only when a member is solo.
- `refreshTimeLimitSpeak` sends only for a positive limit.
- `clearRoomLock` resets both lock fields.
- A video-state change maps `isOpen` onto the speak-forbidden flag.
- Speak states 1 and 2 set and clear the pending flag, and other values change nothing.